The JSON helper exposes its serialize and parse methods under the odd names `toJson2` and `fromJson2`, even though no other variant sits beside them. The name suggests a second flavour exists and confuses anyone reading or calling it. The methods should carry plain names, and every caller across the app and its tests should use those names, with unchanged behaviour.

`GsonUtils` has `toJson2(Object)` and `fromJson2(String, Class<T>)`. Each builds a new `Gson`, does the conversion inside a try that catches Throwable, and is called from many places. In this file those places are `getConversationFromUser`, `getConversationToUser` and the `CallMessage` branch of `logMessageSimple`. Elsewhere they include the user, call-log, message and conversation caches, `AccountManager`, `ChatPresenter`, `IMReceiver`, the TV-info extension and `RemoteTest`. The "2" suffix only adds noise. I rename the methods to `toJson` and `fromJson` and keep their bodies as they are. I don't add new aliases and keep the old names, because that would keep two names for one thing. I don't switch callers to raw Gson either, because that would lose the catch-all.

Every call site has to move at once, in Kotlin and Java alike, or the build breaks. Two checks need care. First, I need to confirm that `GsonUtils` has no other `toJson`/`fromJson` overload whose signature would clash with the renamed methods. Second, the Kotlin extension `User.toJson()` calls `GsonUtils.toJson(this)`. Because the call is qualified, it resolves to the static method and not back into the extension. Existing tests like `RemoteTest` that parse through the helper can then check that behaviour is unchanged.